The web action controller's listener list breaks under concurrent or re-entrant use. Listeners registered or unregistered while observers are being notified, or from another thread, can crash with a concurrent modification error or corrupt the list. Registration and notification need to be safe together.

JavaScriptWebActionController keeps its WebActionControllerListener observers in a plain ArrayList. registerListener checks contains before adding, and the notification path probably iterates the same list. A WebView JavaScript bridge usually calls back on a background thread, while registration happens from UI code. There is also the case where a listener unregisters itself inside its own callback. Either way, a fail-fast ArrayList iterator can throw ConcurrentModificationException, and unsynchronized adds can lose entries.

I'm switching the field to CopyOnWriteArrayList. Reads vastly outnumber writes here, iteration works on a snapshot, and no call site has to change. Wrapping every access in synchronized blocks would be the other option, but it means touching each iteration and risks holding a lock while calling into listener code. One caveat is that the contains-then-add check is still not atomic. addIfAbsent would close that gap, and I need to look at how registerListener adds. A test should unregister a listener from inside its own callback while notifications are being dispatched and assert that no exception is thrown.